Several helpers in PopupWindowUtils assign a freshly built PopupWindow to a local variable only to return it on the next line. Linters flag this pattern. It adds noise without adding meaning. These returns should be direct, with no change in behaviour, so the helpers read cleanly.

Both popupWindow overloads and the four-argument popupWindowLoaction each call another popupWindowLoaction overload. Each stores the result in a local named popupWindow and returns it right away. The variable has no name of value and takes no other step, so it is dead weight. The four-argument version also has a mixed tab/space indent on its return line. I will return the call expression directly in all three. That keeps the Gravity.CENTER default, the passed alpha, and the 0.8f default dim with its comment exactly as they are.

Nothing else in these methods changes. The five-argument popupWindowLoaction that does the real work is left alone. The same inline-the-return cleanup is being done in other utility classes, so this fits that pattern. Since behaviour is identical, no new test is needed. At most, existing callers should still get a non-null PopupWindow with the same gravity and alpha as before.